The barcode auth activity uses opaque fragment-transaction calls (h0, s, b, u, j) that nobody can read or safely change. It still overrides the decor view and edge-to-edge hooks as getter functions. The base activity now exposes those two hooks as properties. The activity should use the standard FragmentManager API and the property overrides, so it compiles against the base class and its intent is clear.

Right now onCreate sets the layout, assigns the lateinit _rootView, applies top insets through getDecorView(), and on first creation only adds SlpBarcodeAuthFragment with a chain of calls named h0, s, b, u and j. Judging from how it is used, that chain probably gets the support fragment manager, begins a transaction, replaces the container with the fragment, registers a commit callback that sets the hint text once the fragment's view exists, and commits. I'll spell it out as supportFragmentManager.beginTransaction().replace(...).runOnCommit { ... }.commit(). The labeled early return has to become return@runOnCommit.

The base class now declares decorView and isEdgeToEdgeEnabled as properties, as the sibling password, phone, simple-barcode and OAuth activities are also being updated. So I override them with getters, and the comment naming getDecorView changes too. @CallSuper on a function override has to move to the getter as @get:CallSuper. The ordering constraint stays: decorView must be read only after _rootView is assigned. A test should confirm that the hint appears when isHintEnabled is true and that no duplicate fragment is added after recreation.